AppSession's fields have opaque names like pointsA through pointsF, guestFlag and timeoutMs, so readers can't tell what they hold. The word-count fields and others need names that say what they mean. This sample setup should keep filling the same counts from the same JSON keys.

The sample loads sample/data.json and passes each word-list key to fill, paired with an AppSession counter. TrKelimeler10 goes into pointsD, EnKelimeler10 into pointsC, TrKelimeler into pointsB, EnKelimeler into pointsA, TrKelimeler250 into pointsF and EnKelimeler250 into pointsE. The letter suffixes say nothing about language or list size, so the pairing is easy to get wrong. I'm renaming the AppSession fields to trWordCount, enWordCount, trWordCountMain, enWordCountMain, trWordCount250 and enWordCount250, keeping the same defaults: 5462 for Turkish and 3238 for English. I'm also renaming the other misleading fields, guestFlag to languageCode and timeoutMs to advancedMinScore.

This caller has to move to the new names. Each JSON key must stay paired with the same underlying count it fed before. The Tr keys must land in the tr fields and the 10, 250 and main lists must not get swapped. Every other reader of these fields probably also needs updating, and I still need to check them. A test should confirm that after setup each AppSession counter holds the value from its matching JSON key.